WelcomeActivity fetches skinned colors through a helper called `e_2.g`, and the class name and method name say nothing about what it does. Callers across the app should use a clearly named skin-aware color lookup so the code is readable and consistent.

WelcomeActivity imports `skin.support.content.res.e_2` and calls `e_2.g(context, colorRes)` in two places. One is `changeNavigationBarColor`, which passes `R.color.transparent`. The other is where `hostActivity` is set and the navigation bar gets `R.color.common_color_new_brand`. Both calls resolve a color through the skin system, but anyone reading them has to look up the helper to learn that. The same pattern shows up in other activities, views and Kotlin binders. `FBaseActivity` also calls `SkinCompatManager` methods named `A` and `p`, and `skin.support.app.a_2.d()`.

I'll switch the import and both call sites to `SkinCompatResources.getColor`, which keeps the same arguments and return use. This is a rename only, so the transparent color and the brand color stay exactly as they are. The setup order around `hostActivity` stays unchanged too, since the color call depends on that field being set first. The other callers have to change in the same step, or the build breaks. A test should check that the navigation bar color still matches the skinned resource value in both places.